In the treasury receipts list, a receipt with an amount that can't be read leaves its recycled row in a bad state. The pay and detail icons either do nothing or open the receipt the row showed earlier, and the old amounts stay on screen. Each row should always open its own receipt and never show stale values.

In the adapter's bind, one try block covers everything. It fills the amounts, toggles the visibility of psePagos, and then sets the click listeners on psePagos and the detail icon. The catch only prints the stack trace. If an earlier step throws, for example an unparsable amount like "N/D", the listeners are never set for that bind. Because rows are recycled, the icons keep the handlers from the previous receipt, so tapping them opens that receipt's link. The text views also keep the old amounts.

I'll end the try block before the listeners, so they are set on every bind no matter what happened above. In the catch I'll blank txtvalorpvenc and txtvalorsvenc, because a failure can leave them holding the last receipt's figures. I won't wrap each parse in its own guard. That would scatter the handling, and it still wouldn't stop the listeners from being skipped. A test should bind a holder to a normal receipt first, then rebind it with an "N/D" receipt. It should check that the amount is empty and that tapping imgVerDetalle opens the new receipt's link.